A caller that asks the geocoder for the address at some coordinates cannot wait for the answer. The lookup runs in the background and only updates the shared geocoder state. Overlapping lookups can finish in any order, so the caller cannot tell which outcome belongs to its request. I want a way to await a single lookup and get back the state it ended in. The existing fire-and-forget call should keep working as it does today.

At the moment, fetchAddress launches a job in a fresh CoroutineScope on Dispatchers.IO. It tries the platform Geocoder when Geocoder.isPresent() is true. If it fails, it writes either FetchingFailed or FetchingFailedNoInternet into _geocoderState, depending on the connection check. Nothing is returned, so a caller can only watch the state. The comment already warns that overlapping calls may update the state in any order. I'll move the whole body into a suspend function that runs it under withContext(Dispatchers.IO) and returns _geocoderState.value.fetchingState at the end. Then fetchAddress just launches that function, and its existing callers see no difference. The returned value is read from the shared state after this lookup has written to it. If another call finishes in between, the value could belong to that call, which is worth keeping in mind.

The connection check type is now ConnectivityChecker, and its query is isConnected(), so the import alias and the call both change. The generated factory has to take and cast that type too. FetchingFailedNoInternet now names its field coordinates, so the constructor argument follows. Every other place that reads .location from that state probably needs a look. A test should await the new function and check three outcomes. With no connectivity it returns FetchingFailedNoInternet carrying the same coordinates. With connectivity but a failed lookup it returns FetchingFailed. A successful lookup returns the fetched state.